The no-reward rate dialog does not compile against the current binding setup. It still points to a generated binding class for its layout and calls an unclear `l()` method to flush bindings. It should build against the shared star-dialog binding type and refresh its star state properly. That way the dialog opens with no star selected and updates when a star is tapped.

Right now `RateDialogNoRewardFragment` creates its binding through `FragmentBindingFactory.create<DialogslibRateNoRewardBinding>` with `LayoutResources.dialogslib_rate_no_reward`. After setting `binding.item` it calls `binding.l()`. It does this in `onViewCreated` with `RateStarViewState(-1)`, so no star is selected, and in `selectRating(index)`. The name `l()` is unclear. It is probably meant to flush pending bindings, so I'll use the standard `executePendingBindings()`. That keeps the star UI in step with `item` right away and doesn't wait for the next frame.

I'm changing the binding's type argument to `StarDialogBaseBinding` from `app.ui.binding` and keeping the same layout resource. The with-reward dialog uses `areStarsVisible` on its item now. So the shared binding's view state probably uses that naming, and I should check that `RateStarViewState` still lines up with it. A test should open the dialog, confirm no star is selected at first, then select an index and check that the star state updates at once.